The view-state sink's case for the restyle screen no longer matches the names it depends on. RestyleUiState's fields now read as originalImagePath, restyledImagePath, availableStyles, selectedStyle and loadingMessageResId. The activity's loading helpers are now showLoadingDialogTitled and dismissLoadingDialog. The sink still uses the old names, so it does not compile against the current state class and activity. The restyle screen should render exactly as before against these names.

The branch for state code 14 casts the value to RestyleUiState and the target to RestyleActivity. It then shows the original image, toggles the compare button and binds the style list through StyleModelsCallback. Finally it shows or hides the loading overlay and dialog, and enables the toolbar's done button when a result path exists. It reads originalPath, resultPath, styles, selectedStyleId and loadingMessage from the state. It calls showLoading and hideLoading on the activity. Those names are out of sync with RestyleUiState and RestyleActivity, so this branch is the one place I need to bring in line.

I will rename the accesses only and not touch the logic. The local variables keep their old names, which leaves the rest of the branch untouched. That includes the length checks on the result path, the early return when no loading dialog fragment is visible, and the string lookup from the optional message resource id. I should check that selectedStyle has the same type StyleModelsCallback expects where selectedStyleId was passed. If it is now a style object and not an id, the callback or the state needs a look. I should also confirm that loadingMessageResId is still a nullable resource int, and that showLoadingDialogTitled takes a plain string. A test should check three things. Both images are shown and the compare and done buttons appear only when the restyled path is non-empty. The loading dialog opens with the resolved title while loading and is dismissed otherwise.